The portfolio fragment reads connection data and its own fragment data through explicit Java-style calls: getTradeData(), getSymbolsProvider(), getCrossRates() and setOnNewDataProcessor(...). Related screens are being moved to plain Kotlin property access for the same values, so this fragment now reads differently from its neighbours and is harder to scan. The portfolio screen should use property syntax for these reads and for the processor assignment. The point is consistency and readability only. Nothing the screen does should change, including when it leaves with no symbols, what it requests and what it selects by default.

Today the fragment sets its new-data callback by calling fData!!.setOnNewDataProcessor(updatePortfolioState) in three places: onCreateEx, the end of the lifecycle block that starts collecting activeAssetNameSF, and the init block. It reaches into connection data through connection.cd.getTradeData(), getSymbolsProvider() and getCrossRates(). It does this in onStart, in the default gross-account selection, in the net-position edit path, in the asset-change handler that uses fData!!.connectionOData, and in showOrdersList and the two strategy-list helpers. Other members of the same objects, such as ordersNumber, positionsSymbolIDs and strategies, are already read as properties. So the file mixes two styles, sometimes on a single line.

Neighbouring code is moving the same way. The quick-exchange fragment switches to fData.onBackFragment and cd.symbolsProvider. The orders brief switches to cd.tradeData and isCashAccountType. CrossRate switches to symbolsProvider. The connection object switches to cd.crossRates.symbolIDsArrayList. The portfolio fragment should follow so that the call sites read the same way everywhere. I rewrite each accessor call as the matching property: tradeData, symbolsProvider, crossRates. I rewrite the setter call as an assignment to fData!!.onNewDataProcessor. I leave crossRates.getSymbolIDsArrayList() as a method call in this file for now. The connection object reads it as a property, though, so I need to check how that list is exposed before I decide whether this call site should match.

I am not changing behaviour, so I keep every nullability assertion where it stands. symbolsProvider!! and tradeData!! keep their !!. The null check on connectionData.tradeData in the asset handler stays an explicit if. A mechanical rewrite must not quietly turn any of these into safe calls or drop them. A null provider or null trade data should still fail exactly as it does now. The default gross selection still reads tradeData three times in a row. I keep those as three reads instead of pulling them into a local, because that would be a small refactor beyond the scope of this task.

The init block needs care. Its comment says it must stay below updatePortfolioState, or it registers a value that is not yet set. Turning the setter call into a property assignment does not change initialization order. The init block keeps its position after the property declaration, so the ordering constraint still holds. Assigning the same Runnable again in onCreateEx and after the collector setup stays idempotent, as it is today.

The rest of the file probably has more accessor-style calls on these objects further down. The same goes for other files using FDPortfolio or connection data. I'll search for getTradeData(, getSymbolsProvider(, getCrossRates( and setOnNewDataProcessor( across the project. That way this file doesn't end up half-converted, and no caller breaks if the data classes stop exposing the Java-style names.

Since the intent is zero behaviour change, tests should pin the existing outcomes. After creation, the fragment data's processor should be updatePortfolioState. onStart should still call onBackPressed when the symbols provider has size zero, and should still request the tick snapshot for the cross-rate symbol IDs. For a gross account with positions and no active symbol, the first position's symbol and its position id should be selected. showOrdersList should fall back to the brief when no symbols hold orders. The strategy helpers should pick the strategy list only when strategies is non-empty.